On the project detail tasks screen, the task list observer misbehaves across repeated emissions. Every new paging emission starts another coroutine that follows an adapter's load states, and the older ones keep running, so stale collectors can react to the wrong adapter after the show type changes. The coroutine that submits paging data to the adapter runs in a free-standing scope that is never cancelled, so it can outlive the fragment's view. Only the newest emission should drive load-state handling, and data submission should end with the view.

In `observeAllTasks`, the LiveData observer from `allProjectTasks(bodyModel, fetchAll)` does two things per emission. It launches a coroutine on the receiving `CoroutineScope` with `Dispatchers.Main` that picks an adapter based on the current show type and follows its load states. It also submits the `pagingData` to either `tasksAdapter` or the other adapter from `CoroutineScope(Dispatchers.Main).launch`. The first launch is never cancelled, so each emission adds another collector, and a collector started under the old show type keeps following the old adapter. The second runs in a scope owned by nothing, so a suspended `submitData` is never cancelled when the view goes away and can keep the fragment's adapters alive.

For load states I keep a `Job?` local to the `observeAllTasks` call, cancel it at the start of each emission, and store the new launch in it. Only the latest emission's collector then survives, and the adapter it follows matches the `projectShowTaskTypeEnum` read at that emission. For submission I move the launch onto `fragment.viewLifecycleOwner.lifecycleScope`, still on Main so pages arrive in order. I use the view scope rather than the receiver scope because it is still live when a later emission comes in and it ends with the view, which the observer's lifetime already matches. Cancelling the previous submission job is probably unnecessary, since `submitData` on the same adapter already supersedes the older data.

One edge case is a null emission. It still cancels the previous load-state job and starts a new one, but it submits nothing. A test should switch the show type between two emissions and check that only the newly chosen adapter's load states are acted on. It should also destroy the view while a submission is pending and check that the submission stops.